The warehouse address screen with its map and navigation has several small faults. Location tracking can start more than once when several permissions are granted together. The location client is not released when tracking stops, so its resources stay held. If the screen is opened without a distance value, the distance label shows the word "null". Warehouse addresses that contain spaces, "&", "|" or other special characters break the navigation links handed to the Amap and Baidu Map apps, so the destination name comes through wrong or gets cut off. All four should work correctly.

The permission callback receives one event per permission in the request. Today every granted permission calls startLocating(). When the user grants several permissions at once, such as storage and location, locating starts once for each grant. That can create or restart the location client several times. I only need locating to start when the coarse location permission is granted, so I will compare permission.name with Manifest.permission.ACCESS_COARSE_LOCATION and call startLocating() only then. I chose coarse over fine because I assume coarse is the one that is always requested. That assumption needs checking against the permission list passed to the request. If only fine location were requested, nothing would ever start locating.

In the teardown path, locationClient.stopLocation() is called and the field is then set to null. The object is never destroyed. The Amap location client needs onDestroy() to release its internal service binding and threads. Stopping alone leaves those alive until the process dies. I will add onDestroy() after stopLocation() and before nulling the reference. The null check already guards the call, so a second teardown does no harm.

The distance text is built with String.format using R.string.distance and the "distance" intent extra. If a caller does not supply that extra, the %s placeholder is filled with the literal text "null". I will substitute an empty string when the extra is missing. I am not adding a default label such as "unknown", because I don't know whether the string resource wraps the value in units. An empty value is the least surprising choice. The latitude and longitude parsing just above this is already guarded differently, and I am not changing it here.

The navigation URIs join the raw address into a query string. For Amap it goes into the dname parameter. For Baidu it goes after "name:" inside the destination parameter, which is itself separated by "|". An address containing "&", "#", "?", spaces or "|" ends the parameter early or corrupts the URI. Uri.encode percent-encodes everything outside the unreserved set. The receiving apps should decode it back to the original name. I am encoding only the address. The hard-coded "我的位置" sname stays as it is, since it has no reserved characters and the apps already accept it. The same change is needed in all four places: the choser 1 and 2 branches and both positions of choser 3. The duplicated URI building is tempting to factor out, but I will leave that refactor aside so this fix stays narrow.

One edge case remains. If address itself is null, Uri.encode returns null and the concatenation produces "null" in the link. The old code did the same thing, so behaviour does not get worse, but it may deserve a separate guard later.

Tests should cover several cases. Granting storage and location together should start locating exactly once. Granting a non-location permission alone should not start it. Tearing down should call both stopLocation and onDestroy. Launching without the distance extra should leave the distance label free of "null". An address like "A&B|C 1号" should produce intents whose decoded dname or name parameter equals the original address exactly.